This game screen is hard to read and maintain. Several locals and parameters have names that say nothing about what they hold: a board-square index called right_1, a chip position called tempObren, and dice coordinates named after some other context. The bear-off check uses a bare 4 for "black's turn" where a named turn constant would say it. The board-layout code is full of stacked, redundant float casts. I want these spots cleaned up so the code says what it means, while game rules, turn logic and the board layout on screen stay exactly as they are.

The code I am touching works. It is just noisy. In the white "no legal placement" branch, the square holding the scanned chip is stored in right_1, and two loops then find the top chip of the stack on that square by comparing naKotoromKvadrateFiskaChipDlaBel and zPosition. In the two black bear-off checks for overshooting past 25, the current chip's square is stored in tempObren, and any black chip on a lower square clears mozetPojtiNaMensij or mozetPojtiNaBolsij. The names hide what these values are. I will rename them to kvadratFiski and pozicia. The loops, the comparisons (equality for the stack search, strict less-than for the overshoot rule) and the long type stay as they are.

The parameters of animationMoveKubikiBackCern are called kubikiElbX, kubikiElbY1 and kubikiElbY2. They are really one shared X and a Y for each die. I will rename them to posX, posCern1 and posCern2. Call sites pass arguments by position, so nothing outside the method has to change. The Runnable inside does not use these parameters, so renaming them does not affect it.

In the square-click handler, the branch that treats kvadratVerch1 as the bear-off target tests chejChod == 4. I want it to use CHODCERN so the condition reads as "black's turn". Before I do that, I need to confirm that CHODCERN is already defined in this class, is reachable here, and equals 4. If its value differs, this becomes a rule change and not a rename. vseFiskiDomaCern and the value 25 passed to hodCernVikid stay the same.

The layout code is where I need the most care. Expressions like (float) ((Gdx.graphics.getWidth() / 2) - MyGame.screenWidth / 2.0f) + ... cast a result that is already float, because dividing by 2.0f promotes the subtraction to float. Dropping that outer cast and its parentheses gives a - b + c. Subtraction and addition associate left to right, so the value is the same. The square setup has (float) (float) ((float) (getWidth()/2) - ...). I will collapse it to a single (float) on the integer half-width. The one thing I must keep is integer division of getWidth() by 2. Changing it to 2f would move the board by half a pixel on odd widths. This whole reasoning also depends on MyGame.screenWidth being float or int and not double. If it were double, removing the cast would not compile. The compiler will confirm which it is.

I considered pulling the repeated half-width-offset expression into a local variable, since it appears on nearly every line of the layout method. I am not doing that here. It would touch more lines, and this pass is only about names and cast noise. Rotated pieces also add their own width offsets, and keeping each expression in its current shape makes it easy to check them one by one.

Nothing else depends on these names. They are all local variables or parameters, apart from the constant swap. For verification, I want the board, the bort strips, the domik triangles and the kvadrat hit areas to sit at the same coordinates as before, on both even and odd screen widths. Black bear-off should still be refused when a black chip lies on a lower square. The kvadratVerch1 bear-off should still trigger only on black's turn with every black chip home. Clicking white's top stack should still pick the chip with the highest zPosition.